The page selection window keeps its list of pages in a field called `tf`. The name reads like a text field, but the field is actually the list of page names that users click to jump to a page. That makes the selection and event-handling code harder to follow than it should be. I'd like the field renamed to say what it holds, so that anyone reading how page selection reaches the viewer can understand it quickly. The window must behave exactly as it does now.

In this window a single `List` field, `tf`, carries everything. The constructor builds it with 10 visible rows, fills it from the items of the passed-in choice, and adds it to the center of a BorderLayout. `setSelected` calls `select` on it. `handleEvent` checks whether an event's target is this list and whether its arg is an Integer or a String, then reads `getSelectedIndex` and passes that index to `parent.doPage` along with the keepGraphics state. The name `tf` suggests a TextField, which misleads anyone tracing how a click becomes a page change. `pageList` describes what the field holds.

This is a private field, so only this class can see it, and nothing outside needs to change for this reason. I'll rename every use: the declaration, the construction and population loop, the `add("Center", ...)` call, `setSelected`, and both branches of `handleEvent`, including the `evt.target ==` comparison. Missing any one would fail to compile, and the compiler will catch that. I'm keeping this to a pure rename. There's other tidying I could do, such as dropping the debug printlns or making the two nearly identical event branches share code, but mixing those in would make a behavior-neutral change harder to review. The same kind of cleanup is happening alongside in the panel that paints its canvas, where a graphics variable gets a descriptive name.

No behavior changes, so a test only needs to confirm two things: the list still holds every item from the source choice in order, and selecting an entry still calls `doPage(0, sel, ...)` with the selected index. A compile plus a quick manual click-through covers this.